EraseActivity is hard to read and maintain. It passes raw magic numbers where framework constants exist, such as visibility values 8 and 0 and a toast duration of 0. It also carries dead statements: unused locals, `history.size()` calls whose results are discarded, an unused animation, and lookups of image views that are never used. Redundant casts on `findViewById` and throwaway aliases clutter the click handling, `onCreate` and `onResume`. The class should read as plain, idiomatic Android code while behaving exactly as it does now, so that later fixes to the erase screen are easier to review.

`onClick` in EraseActivity drives the mode buttons (auto, manual, restore, zoom), undo/redo, back and save. It currently toggles `overlayView`, `offsetSeekLayout` and `thresholdSeekLayout` with literal 8 and 0, and `hideSeekLayouts` does the same. The existing comment even has to explain that 8 is GONE and 0 is VISIBLE. Swapping in `View.GONE` and `View.VISIBLE` makes the code say this itself, so that explanatory comment can shrink to the part that still matters: the overlay only shows in restore mode. The toast that asks for an internet connection passes 0 as its duration, which is `Toast.LENGTH_SHORT`, so I'll name it.

There is a fair amount of dead code. A `TranslateAnimation animate` that slides down by 200 is built on every click and never started; only `animate1` is used. In the redo runnable, `int step = eraseView.historyIndex` is never read, and `history.size()` is called twice with the results thrown away. The undo path also has two bare `history.size()` calls. At the end of `onCreate`, `restoreImg`, `zoomImg` and `autoImg` are fetched and never used, and `findViewById(R.id.image_manual)` is called as a bare statement. None of these have side effects that matter. `size()` on a list and `findViewById` are plain reads, so removing them cannot change behaviour. With them and the `ImageView` casts gone, `ImageView` is no longer referenced, and its import can go.

Several lines exist only to alias something. In the ad-interval check, `prefsHelper` aliases `preferences` and `adIntervalSeconds` copies `AdConfig.adIntervalSeconds`. The difference is named `prefs2`, which says nothing about what it holds. I'll compute `seconds` and `elapsed` directly and compare `elapsed >= AdConfig.adIntervalSeconds`. The comparison stays `>=`, so the documented example still holds: a gap of 100 against an interval of 60 loads the interstitial. In `onResume`, the `adContainer` alias for `relativeBottom` adds nothing, so I'll call `relativeBottom.addView(adView)` directly. The detach-before-add guard stays as it is.

The casts on `findViewById` when wiring click listeners are unnecessary, because `setOnClickListener` is defined on `View`. Dropping them also removes a latent mismatch: the cast type has to match the layout, and `iv_Zoom`, `iv_Restore`, `iv_Auto` and `iv_Manual` are cast to `LinearLayout` while the others are cast to `ImageView`. `mainLayout` and `bootmLayer` are assigned with explicit casts. The generic `findViewById` infers those types from the field declarations, so the casts can go as well. `FrameLayout`, `LinearLayout` and `RelativeLayout` imports probably remain needed for field types, so I won't touch them without checking.

I could go further and replace `eraseView.setMODE(1)` with a named constant, or clean up the `bootmLayer` spelling. That would mean touching EraseView or the layout IDs, and it widens the scope beyond this class. I'll leave those alone and keep this to a purely local cleanup. Other activities are getting the same treatment in parallel, for example `Window.FEATURE_NO_TITLE` and `Request.Method.POST` replacing literals elsewhere. Those changes stand on their own and don't need coordinating with this one.

Since nothing should change at runtime, the useful checks are behavioural. Each mode button should still show the right seek layout, hide the other, and slide the bottom layer up over 500 ms. The overlay should be visible only in restore mode. Undo and redo should step `historyIndex` exactly as before, including undo resetting to `baseBitmap` even when there is nothing to undo. The interstitial gate should fire when the elapsed time equals the interval exactly. The banner should be re-attached without an "already has a parent" crash across repeated resumes.